The store list's banner gallery no longer matches the publication source API used by the other controllers. It still makes calls the rest of the code has moved away from, so it probably fails to build. I want the banner header to build and work again: loading each banner's image and tagging it with the publication id.

Right now the banner header sets a `BannerAdapter` over `storeData` and then calls `storeData.onBannersAttached()`. The adapter's `loadImage` fetches each entry with `this.publications.getItem(position)` and casts it to `PublicationItem`. `PTSTabletPublicationController` and `PTSBannerLoaderController` now fetch source entries through `getLoaderItem(position)`, no longer `getStoreItem`. So this file is the one still out of step. I'll switch `loadImage` to `getLoaderItem`. After the adapter is attached, I'll call `storeData.getIds()`, which is probably the member that takes the place of `onBannersAttached` at that point. Its exact effect on the source still needs a look. I could keep the old names alive as aliases on the source, but that leaves two spellings of one API, so I'll adapt the caller instead.

Some things must stay intact. The cast to `PublicationItem`, which `BannerAdapter` relies on, stays. So does the tag set from `pub.getId()`: the click listener casts that tag to `Long`. The banner positions 0, 1 and 2 passed to the adapter are also unchanged. A test should check that the gallery loads an image for each banner entry from the source, and that clicking a banner yields the matching publication id.